The ads facade's loading methods no longer use the parameter names that screens pass to them. In the widget screen, the native-ad and banner calls still use their own labels for the layout type and the failure callback, so the code does not compile. The call sites should use the facade's current names, with the same behaviour as before: the ad views stay hidden when loading fails.

The widget screen loads a native ad into actWidget_nativeAds and a banner into actWidget_adsBanner through ConfigAds. It passes the layout as type and the failure handler as onResultLoadAds for the native ad, and as onAdsFail for the banner. Other screens have already replaced their own labels for the same slots, such as adsLayoutType, format, onError, onNativeAdsFail and collapseLoadFail, with shared ones. This suggests the facade's signatures now use one set of names: viewGroup, screen, trackingScreen, layoutType, callbackDone and callbackFail. Named arguments that no longer match break the build.

I keep the call shapes as they are and only rename the named arguments. The positional container and screen strings stay as they are. type becomes layoutType, and both failure lambdas become callbackFail. I leave the lambda bodies untouched, so failure still hides the native container and viewLine, or the banner container. Afterward I should compile the module and check that callbackFail on the banner method is the failure path and not the done path. Any other screens still using old names probably need the same fix.